The ad banner fragment builds a new banner every time its view is created, but it only tears one down when the whole fragment is destroyed. Earlier banners are leaked, and a banner outlives its view. Each banner should be cleaned up along with the view that holds it.

Right now AdBannerFragment does its cleanup in onDestroy. The existing comment already says so: a new AdView goes into adLayout on every view creation, but only the last one is destroyed in onDestroy. A fragment can have its view destroyed and recreated many times while the instance lives on, for example on the back stack or during detach and attach. Each of those cycles leaves an AdView behind that never gets its destroy call, and it keeps holding the old layout.

The fix is to move the teardown into onDestroyView, which pairs with view creation. Then each banner dies with the view it was added to. The null check on adView stays, and adLayout is still set together with adView. I also need to update the comment so it no longer describes the leak as expected.

Creation probably happens in a callback tied to the view lifecycle. I should check that adView is cleared after it is destroyed, so that a later onDestroyView does not destroy the same banner twice.

A test should run several view recreation cycles and check that every banner created gets destroyed.